Tapping a chat message in the live room should open the sender's user-info dialog with the room's current role and room ID. The click handler reads these from the chat view in a way that probably no longer resolves, so the live module likely fails to build.

The click handler waits for `YJLogin` to report success. It then builds a `LiveUserInfoDialog` and passes `liveIMView.getRole()` and `liveIMView.getRoomId()`. In `LiveIMView`, `role` and `roomId` are `private lateinit var` properties. Private Kotlin properties expose no getter to outside classes, so those calls probably do not compile. Other callers of the same views have the same kind of mismatch: `BuyerLiveActivity` calls `setOnFollowClickListener` and `setCallback`, which need to become property assignments. The dialog's named arguments also need the names `viewUserIfOwner` and `viewUserIfSmallAnchor`.

I could add public getter functions to `LiveIMView`. Instead I will widen `role` and `roomId` to `internal`. That keeps them inside the module while the listener reads them as plain properties. Both are `lateinit`, so a click that arrives before `init` would throw. That is probably fine, because chat items only exist after `init` runs, but it is worth a check. A test should confirm the module builds. It should also confirm that tapping a chat item after login opens the dialog with the role and room ID that were passed to `init`.